Several screens fetch lists and street-view data at the same time, and they catch each other's replies. With the VR tab open, loading the world tab's domestic page, the foreign street-view list, the place search, or a place's street-view check can swap or extend the VR list with unrelated rows. The domestic page's list can be disturbed the same way. A place's panorama result can also change the home screen's panorama button. Each screen should show only the data it asked for, so lists stay correct while other screens load.

Today the screens talk to the loaders through EventBus, and several of them post and subscribe to the same event class. ListActivity requests its page with a plain StreetMessageEvent.StreetViewListMessageEvent and listens for that same class. ScenicListFragment's getStreetListEvent also listens for the plain class. Its own comment says there is no searchTag check there, so every live instance handles it. When the foreign list in ListActivity gets its reply, every ScenicListFragment on the bus runs onPageLoaded with that data, and the reverse happens too. The place search and the address screen's panorama lookup probably share events with other subscribers in the same way, and the panorama one most likely reaches HomeFragment's panorama button.

The cause is that a reply carries no sign of who asked for it. Delivery on the bus goes by class, so one class shared by several callers means each caller sees everyone's answers. I could add a requester tag to the event and have each handler filter on it. But the codebase already separates callers by subclass: HomeFragmentStreetViewListMessageEvent, PanoramaListMessageEvent and SearchStreetViewListMessageEvent all extend ScenicListEvent. I'll follow that pattern. I'll give ListActivity its own subclass, give SearchActivity its own, and give AddressPoiActivity a panorama event that is separate from HomeFragment's PanoramaEvent. Each screen then receives only the class it posted.

ScenicListFragment needs more care, because its loadPage picks an event by searchTag, and the plain StreetViewListMessageEvent is the default branch. Instances whose searchTag is "baidu", "720yun" or "google" should therefore return early from the plain handler instead of taking someone else's page. Those tags probably ask with their own events. I still need to check each branch of loadPage so the guard matches exactly the tags that don't use the plain class. That leaves a weakness: two default-branch fragments alive at once, such as the VR tab and the domestic page, may still share the plain class. That is worth a look. The test will show whether their lists stay apart in practice.

I also need to keep the loading and dismissProgressDialog handling consistent. A fragment that ignores a reply must not clear its own loading flag or dismiss its spinner. Early return before those calls gives that.

The test should pin down the real scenario: everything alive at once. In the existing VR-tab test, after the VIP and search checks, I'll switch to the world tab and open its domestic scenic page, then wait for its 8 rows. Then I'll build ListActivity with searchTag "google", SearchActivity, and AddressPoiActivity with a domestic PoiModel that has coordinates. I'll wait for 4 foreign rows, 10 search results, and the address screen's tvCurrentPanorama becoming enabled. After that the VR list must still have 3 items and still contain "张家界VR全景". The domestic list must still have 8 items, and HomeFragment's ivPanorama must still be GONE. Finally every controller, the main one included, gets paused, stopped and destroyed, so no subscriber lingers into other tests.

The test name should say what it now covers. Something like vrTabListsVrSpotsGatesVipAndSearchAndKeepsItsListWhileOthersLoad states both the original checks and the new isolation guarantee.